The digit-betting fragment keeps its view-scoped subscriptions in a field named `subscriptions2`, and onViewCreated shadows it with a local of the same name. The trailing "2" means nothing. It looks like a leftover from an earlier field or a second set of subscriptions that does not exist, so readers have to stop and check. Sibling fragments (the two- and three-number fragments, the filter fragment, the confirm fragment) have the same kind of numbered names. Rename the field and its local to a plain, meaningful name. Behaviour stays exactly the same.

Right now DigitBettingFragment2 declares `private Subscription subscriptions2 = Subscriptions.empty()`. In onViewCreated it creates a `final CompositeSubscription subscriptions2` and assigns it to `this.subscriptions2`. It then adds every view-scoped subscription to that local: the clicks on clearContents, chase, filter, contentsList, confirm and edit, the ContentsCountEvent badge stream, the category and position replayLast streams, the KeySummaryEvent filter, the summary text binding and the PositionSelectedEvent handler. onDestroyView calls `subscriptions2.unsubscribe()` before `super.onDestroyView()`. The design is sound. The only problem is the name: the class has no `subscriptions` or `subscriptions1`, so the suffix suggests a second set that does not exist.

I'm renaming both the field and the local to `subscriptions`. The local keeps the same name as the field on purpose, following the pattern already there: `this.subscriptions = subscriptions` stores the composite, and the short name is used for all the `add` calls. The field keeps the `Subscription` type and the local keeps the concrete `CompositeSubscription`. That matters because `add` is called on the local, and onDestroyView only needs `unsubscribe`. I'm not merging the two into one CompositeSubscription field created at construction time. A CompositeSubscription cannot be reused once it has been unsubscribed. Replacing it on each view creation is what lets the fragment survive repeated onDestroyView/onViewCreated cycles.

The shadowing needs care. Inside onViewCreated, every bare `subscriptions.add(...)` must resolve to the local CompositeSubscription, and the one assignment must keep `this.` so it targets the field. Since the local is `final`, a missed `this.` would fail to compile, so the compiler would catch it. onDestroyView has no local, so `subscriptions.unsubscribe()` there resolves to the field. Anonymous inner classes such as the category Action1 use `DigitBettingFragment2.this.category`, and none of them touch the subscription field, so the rename does not affect them.

The edge case from the existing comment still holds. The field starts as `Subscriptions.empty()`, so if onViewCreated returns early before creating the composite, onDestroyView still unsubscribes something harmless. The rename does not change that initializer. Ordering also stays the same: the composite is assigned to the field before any subscriptions are added, and unsubscribing still happens before super.

The same cleanup goes into the related fragments so the naming is consistent. In ThreeNumFragment, `subscription2`/`subscription1` become `viewSubscription` and a local `subscription`. In TwoNumFragment, `subscription3` becomes `viewSubscription`. In DigitFilterFragment, `subscriptions3` becomes `filterSubscription`. In DigitBettingConfirmFragment, `bettingConfig2` becomes `digitConfig`, matching the `digitConfig` field DigitBettingFragment2 already has. The comments that mention the old names get updated as well. All of these fields are private, so no subclass or other caller should depend on the names, but I'll grep for the old names to be sure nothing outside refers to them.

No new behaviour needs testing. What matters is that the fragment compiles and that the existing lifecycle behaviour is unchanged. A useful check would drive the fragment through onViewCreated, onDestroyView and onViewCreated again, and confirm that clicks on confirm or edit emit exactly one event per click while the view is alive and none after the view is destroyed. That would prove the field still holds the live composite and that the teardown still releases it.